The adapters and save tasks box and unbox integers by hand. They call Integer.valueOf before storing a checkbox tag, cast and call intValue when reading it back, and wrap progress values in one-element Integer arrays. This is noisy and hard to read. The goal is plain, idiomatic Java that uses autoboxing and varargs, with no change in behaviour.

In VideoAdapter, the bind step stores the position on the checkbox as Integer.valueOf(position). The click listener reads it back with ((Integer) view.getTag()).intValue(). PictureAdapter does the same. The fragment and the save tasks call publishProgress(new Integer[]{...}) and unwrap with numArr[0].intValue(). None of this ceremony is needed. setTag takes an Object, so passing the int autoboxes through Integer.valueOf anyway. A cast to Integer assigned to an int unboxes. publishProgress is a varargs method, so a bare value builds the array for you. The resulting bytecode is essentially the same, so the behaviour is too.

I am keeping the tag approach rather than switching to holder.getAdapterPosition(). That would change semantics and is out of scope here. One edge case: if the tag were ever null, the implicit unboxing would throw NullPointerException. The old intValue() call would throw it in the same place, so nothing changes. No new test is really needed. Existing selection and progress behaviour should simply still pass. Other files that use the same pattern probably need the same treatment.